When a default music player is chosen in the music player selection screen with "always use the default player" turned on, the lock screen's music panel ignores it. With no active media session, the panel's media keys should go to that chosen player. Changing the setting should take effect on the live panel at once, without a restart.

MService registers a receiver for a set of update actions. Each one pokes the notification panel, for example ACTION_UPDATE_BG_MUSIC_COLOR calls musicView.applyBackground(). There is no action for the force-play setting, so the panel's player never learns which package and media-button receiver to target when no session is attached. dispatchMediaKey builds its down/up broadcasts from packageName and receiverClassName. I'm giving MediaPlayerView an applyDefaultPlayer() that reads FORCE_PLAY_DEFAULT_NW and the chosen package and class from prefs when mediaController is null. It clears them when the setting is off. The view calls it on construction.

In MService I add ACTION_UPDATE_FORCE_PLAY to the intent filter and a case that calls musicView.applyDefaultPlayer(). This mirrors the existing background-colour path instead of polling prefs. The settings screen probably still needs a look to be sure it sends this action. A Robolectric test should start with packageName null after screen-off. It should then write the prefs, send the action, and assert that the package and receiver class match.